genBankName maps card names that contain "中国" to 中国银行 before it looks at the more specific keywords. So a name like "中国农业银行" comes out as 中国银行 instead of 农业银行, and the same would happen with 工商. Cards should resolve to the bank they actually belong to.

Right now genBankName runs an if/else-if chain and the first match wins. It checks 招商, then 建设, then "中国", then 农业, then 工商. "中国" is only a generic national prefix, and full bank names like 中国农业银行 contain it. Because it is checked third, the 农业 and 工商 branches never run for those names, and they collapse to 中国银行. The doc comment even describes this mapping as the expected outcome.

The simplest fix is to move the "中国" check to the end of the chain, so it only catches names with no more specific keyword. That is 中国银行 itself, or some other name that only contains "中国". I'm not adding exclusion conditions to the "中国" branch, because reordering keeps the first-hit-wins shape and scales if more banks are added. The comment needs to be updated so it no longer claims the old mapping. Tests should pin down these cases: 中国农业银行 gives 农业银行, 中国工商银行 gives 工商银行, 中国银行 stays 中国银行, 中国建设银行 still gives 建设银行, and an unmatched name is returned unchanged.